The Moxy view state for the SelneRo screen no longer matches the view it serves. The view's methods now take the shared source types, `SelneRoSource` for the summary-info screen and `PelviTorSource` for the chart, and its "data available" method is now named `showDefaultState`. This view state still uses the old types and the old method name, so it does not compile against the view. It needs to line up again. Every call should still reach attached views, and it should still be queued or skipped exactly as it is today.

Today SelneRoViewState implements SelneRoView by hand. Each method builds a command, passes it to viewCommands.beforeApply, returns early when no view is attached, and otherwise forwards the call to every view before afterApply. showSource wraps a CycleSummaryInfo in a LaunchSelneRoInfoCommand with SkipStrategy. showChart wraps a TagPeriods and a PelviTor in a LaunchPelviTorCommand, also SkipStrategy. setFilledState queues a SetFilledStateCommand under AddToEndSingleStrategy with the tag "setFilledState". Nothing here is wrong in itself. The file has simply fallen behind the view contract.

The cause is the move to shared source types across several views. CycleInfoViewState is moving from CycleSummaryInfo to events.SelneRoSource. Some Kotlin view interfaces reach the same types through import aliases, with SelneRoSource imported as CycleSummaryInfo or SelneRoInfo and PelviTorSource imported as ChartSource. One of those is probably SelneRoView itself, which would explain the parameter types this state has to accept now. Because the state implements the view and overrides its methods, any mismatch in a parameter type or method name breaks the build. I will confirm the exact signatures on SelneRoView before I edit.

I could use aliases here too and leave the body alone, but Java has no import aliasing. So I will import SelneRoSource and PelviTorSource directly and change the parameter types on showSource and showChart. The public final fields on LaunchSelneRoInfoCommand and LaunchPelviTorCommand, and their constructors, change type to match. I am keeping the field names summaryInfo and pelviTor, because a listener or test that reads a queued command by field name should keep working. The old CycleSummaryInfo and PelviTor imports go away.

For the rename, the override becomes showDefaultState, and both the forwarding loop and SetFilledStateCommand.apply call it. I will also change the command's tag string to "showDefaultState" so it follows the method name. I am leaving the class name SetFilledStateCommand as it is. Renaming it would touch anything that refers to it and buys nothing. The strategy stays AddToEndSingleStrategy, so the existing comment about filled and empty commands still holds. Those are different command kinds that can both sit in the queue, and on replay the one set last wins. Nothing about the empty-state command needs to change. Both launch commands keep SkipStrategy, so neither is replayed after a reattach or a rotation. Other implementers of SelneRoView and every caller of setFilledState on the presenter side probably need the same rename, and I will search for them.

A test should pin down the contract rather than the signatures. First, calling showDefaultState with no view attached and then attaching one should deliver showDefaultState exactly once. Second, calling showSource or showChart while detached and then attaching should deliver nothing. Third, calling showChart with a view attached should pass the very same TagPeriods and PelviTorSource instances through. Fourth, calling showDefaultState and then the empty-state method should replay both in that order, so the empty state is the one left showing.